The launch-flow Robolectric tests are flaky. They step the main looper past the splash's one second with a single fixed idle, then assert right away on the nav destination or on the started activity. That assumes the preferences store has already answered, but it answers on its own thread, so sometimes the screen has not yet moved on. The language test has a similar weakness: it blocks on an observed store flow with a timeout. The tests should wait until the expected screen or the stored language actually appears, so they pass reliably whatever the thread timing is.

Today `firstRunShowsCommitmentWhoseNextOpensMainAndIsRemembered` builds `LaunchingActivity`, calls `idle(1100)` once, and asserts that the nav controller sits on `ourCommitmentFragment`. On the second launch it idles 1100 ms again and reads `nextStartedActivity`, expecting `MainActivity`. The splash decision depends on a read from the `PreferencesDataStore`, and that read completes on a background thread. If the result arrives after the looper has already been advanced, nothing posts the navigation in time and the assertion fails. The language test has a related problem: it `runBlocking`s on `observe(...).first { it.isNotEmpty() }` inside a five-second `withTimeout`. That blocks the test thread and relies on the flow emitting.

I want one small polling helper, `waitFor`. It advances the main looper's clock in 100 ms steps, checks the condition, sleeps 20 ms of real time so the store thread can progress, and repeats for a bounded number of rounds. After that it falls back to `assertTrue`, so a genuine failure still reports rather than hanging. Both halves matter: idling alone never lets the other thread run, and sleeping alone never fires the posted splash delay. I also add a `started` helper that uses `peekNextStartedActivity` rather than `nextStartedActivity`. Polling with the consuming call would pop the intent on the first check and lose it.

For the language check I switch to a plain `read` of `LANGUAGE_KEY` inside the poll and compare it to "Vietnamese" directly. The `first`/`withTimeout` imports then become unused and go. The first test's commitment assertion becomes a wait on the nav destination.

The other launcher test needs the same treatment. It should step in small increments with short sleeps instead of one 1100 ms idle. In `BaseFragment` I switch the loading dialog to `showNow`, so it is attached synchronously. That probably keeps looper stepping from racing a pending dialog transaction. The tests should pin down the eventual destination and the started activity, without relying on any exact timing.